The Realm write blocks cast their write scope to an internal type called m3_2, a name that says nothing about what it is. Code that queries or deletes inside a transaction is hard to read and review. Every one of these write blocks should refer to the mutable realm implementation by a name that says what it is, with no change in behaviour.

In SleepDataSyncWriter, invoke receives the MutableRealm scope, casts it to io.realm.kotlin.internal.m3_2, and passes it to UiHelpers.query with SleepModel and "TRUEPREDICATE". It then collects mac plus formatted date keys. The cast only exists because the query helper wants the concrete implementation, and the name m3_2 hides that. The plan is to refer to that class as MutableRealmImpl, matching the interface MutableRealm it implements. It has to be a straight rename of the referenced type, not a wrapper or an extension on MutableRealm, because every caller still needs the concrete type the helpers accept.

The same cast appears in many write blocks. They include the temp and step collectors, the quick reply deletes, contact sync, DeviceInfoSaver, and the blood glucose and pressure saves. Every import and cast has to move together, or the build breaks wherever m3_2 is still referenced. Behaviour stays identical. A sync test should still produce the same key set from existing sleep rows.